The register-info page, where a new user with a verified phone enters a nickname, password and gender, doesn't complete registration. The page can't get its view binding, and the register request doesn't carry the fields the server expects. It should refuse to submit until a gender is chosen. Once one is, it should send the verified phone, country code, verification code, typed nickname and gender, then close with an OK result. We also want a test that opens the page with the phone extras, as the previous step does, so this flow stays covered.

The activity reads the phone, country code and verification code from its launch extras. In submitRegister it fills UserRegisterFields through countryCode, verificationCode and nickname. The request body the server works with uses area, code and name, so I set those fields instead. Nickname stays trimmed and the password stays as typed. In saveAccountInfo I store the account's password through getPassword in place of getCredential. I'll check that the account object exposes it under that name. The avatar is processed with getCircleBitmap rather than transformBitmap.

The page also needs plumbing. The data binder mapper has no entry for the register-info layout, which the mapper refers to as R.layout.g and tags as layout/login_input_register_info_0. Without that entry, mBindingView can't be created. I add a LoginInputRegisterInfoBinding with its Impl and register both the layout-id branch and the tag lookup. The binding's field names (c, d, e, f, g, n and so on) are unclear, but the activity already uses them: e for nickname, f for password, g for the avatar. I keep them so the activity compiles unchanged. The mapping of ids to fields has to stay exact: et_nickname to e, et_password to f, and the two gender views J and L to m and n. The page has a birth-date field, so it probably needs the XCDatePickerDialog widget as well. That widget opens on a given date and reports the start-of-day millis.

On edge cases, checkGenderSelected has to stop submission when neither gender view is selected, so no register call goes out. Outside some channels the avatar step probably blocks the flow. The test therefore sets the CHANNEL meta-data to "huawei" through the shadow package manager, since that channel skips the avatar.

For the test, open() takes vararg string pairs and puts them on the intent. That lets me pass phone, countryCode and VerificationCode. The test types a nickname and password, taps the submit view R.id.d, idles 300 ms and asserts that no /klian/account/register request was sent. It then selects R.id.L and submits again. It asserts phone, area, code and name in the body, and gender 1. Finishing is asynchronous, so the test polls until the activity is finishing and then checks for RESULT_OK.